Nullability annotations across the codebase use an unclear annotation imported from `g.o0_2`. Tools, IDE inspections and readers don't recognize it as a non-null contract. Callers and lint should see the standard AndroidX non-null meaning on every return value, parameter and field that carries it today.

In ContinuityServiceConnector, `getHandler()` returns a fresh Handler on the shared thread's looper, and the static `getHandlerThread()` lazily starts the thread under a class lock. Both are marked with `@o0_2` from `g.o0_2`. That name says nothing, and lint and Kotlin callers probably don't treat it as non-null. The obvious fix is to import `androidx.annotation.NonNull` and put it where `@o0_2` sits now. I won't keep an alias or a wrapper type, because that would keep the unclear name around. Behaviour doesn't change, since these annotations only carry meaning.

The same import appears in many other files, including ToastListener, ResultCallback, the Parcelable `toString`/`writeToParcel` overrides, the enum `fromType` methods and ContinuityListener. I'll replace it everywhere in one pass so nothing still refers to `g.o0_2`. LinkAddress puts it on an `int` field, which is odd for a primitive, and I'll want to see whether lint complains there. A compile plus a search for leftover `g.o0_2` references is the check I care about. No runtime test is needed.